On a Loading state, the Java observer for the country-set screen calls the activity's instance method directly, while the Empty case goes through a static helper on the activity. Loading should go through an equivalent static entry point that applies the enable-editing default, so both cases are handled the same way. Separately, the "Inlined getter for the view model" doc comment sits on the wrong function.

Today `CountrySetEventObserver.onChanged` handles `CountryState.Loading` by calling `this.activity.setEditingEnabled(true)`. It handles `CountryState.Empty` through the `@JvmStatic` `disableEditing` bridge in the companion. I want a second `@JvmStatic` companion function beside that one, taking the activity, an `enable` flag and an int mask. When bit 1 of the mask is set, it passes the default, true, to `setEditingEnabled`; otherwise it passes `enable` through. The observer then calls it with `false, 1`. Because bit 1 is set, that still resolves to `setEditingEnabled(true)`, so Loading behaviour does not change. The function's name is unusual, but the Java caller must match it exactly.

The edge case to check is a mask with bit 1 clear: then `enable` must be honoured, so a false disables editing. A test should pin down both paths. Loading must still end with editing enabled, and a direct call with mask 0 and false must disable it. While I'm in this file, I'll move the doc comment about the inlined view-model getter off `findView` and onto `viewModelOf`, which it actually describes.